The notes list offers to rename a notebook file, but when the user picks a new name nothing handles the actual rename, so the file stays where it is. Choosing a different name should move the file to that name, and the list and index should catch up afterwards. If the rename cannot happen, for example because it fails in the registry, nothing should be recorded.

SuspendTask dispatches on an integer id and reads its captured values from the slots a to d. Ids 11 and 12 handle the reminder and daily digest alarms, and any other id throws "no task". The notes list needs a background job for a file rename. I'll add it here as id 13 instead of a separate class like RenameFolder, because this dispatcher already carries four untyped slots, which is enough: a holds the NotesListViewModel, b the FileRegistry, c the old path and d the new file name. The caller also has the base name without ".org", so a secondary constructor accepts it to fit that call site. The body only needs path and fileName, so baseName isn't stored. The doc comment gets a line for 13.

The job calls registry.renameFile(c, d). Only when that returns true does it call viewModel.repository.record("file renamed"), which should bring the index up to date through a folder sync. A false result, such as a target that exists or a failed move, records nothing. A test should pin down both outcomes: a successful rename produces exactly one "file renamed" record, and a failed one produces none. Ids 11 and 12 should behave as before.